Flipping the camera fails when the front-facing camera has id 0: it is treated as not found. Each flip also leaves the old camera screen running underneath the new one. Leaving the screen by key press keeps the "camera selected" choice, so the next visit starts from stale state.

The flip handler releases the preview and then checks `i > 0` before using the found camera. Id 0 is a valid camera id, so a device whose front camera is at index 0 takes the not-found branch. That branch probably shows a toast, since the test expects none. The condition should be `i >= 0`, which assumes a miss is reported as a negative value. After a flip, the handler starts a fresh MonkeyCamActivity but never calls `finish()`, so stale instances pile up on the back stack. `onKeyDown` resets `setCamera(-1)` but leaves `getCameraSelected()` untouched. It should also set that flag to 0.

This only works because Preferences now stores the camera choice and the selected flag under separate keys. Before, `camera_` and `camera_number` shared one key, so the two values overwrote each other. A test should register a front camera at id 0, tap rotate, and then assert three things: no toast appears, `getCamera()` returns 0, and `getCameraSelected()` returns 1.